The more-action modal on the asset analysis board no longer compiles. Its UI model items, the list helper and the secure store's put call now use different parameter names, and the view model still passes the old ones. The view model needs to match the current signatures so that the "connect asset" item and the "hide net assets" switch keep working as before.

Right now the view model builds a ClickItem with onClickItem and a SwitchItem with isSwitchOn and onSwitchItem. It reads the initial switch value from secureLocalDataStore using SecureLocalData.IsNetAssetsAmountHidden. When the switch toggles, it replaces the matching item through findAndReplace with a replacement lambda that copies isSwitchOn, and then persists the value with named key and value arguments. Around it, the Content composable already reads model.checked and calls model.onChanged(model.type, checked), so the item classes probably expose checked, onChanged and onClick now. findAndReplace probably takes replaceWith.

The fix is to rename the arguments at each call site. I keep the behaviour as it is and do not restructure anything. I pass the put arguments by position, since the store's parameter names probably differ now. I still need to check that the key comes first and the value second, so the order cannot silently swap. The else branch stays untouched. A test should check three things: the initial checked state reflects the stored flag; toggling updates only the ASSET_BOARD_HIDE_NET_ASSET_TYPE item's checked value; and the new value is written back to the store.